The editor screen's image-extraction helper and its local matcher variable carry misspelled names ("Parttern", "mathcer"). They make the code harder to read and search. Correct the spelling so the names read naturally. The helper's behaviour must stay exactly the same: the image paths pulled from the editor's html, and their order, must not change.

The private helper getSrcPartternMatch takes the editor's html, runs the regex "src=(.+?)alt" over it and collects each captured group into a list after trimming the quotes. The text-change handling assigns the result to srcPath, which feeds processImgList and the preview image. Inside the helper, the Matcher is stored in a variable called mathcer. Both names are typos. I'll rename the method to getSrcPatternMatch and the variable to matcher. I'll leave the regex, the trimming and the return type untouched, because the goal is readability with no change in behaviour.

The method is private, so callers should only be in this class. I still want to grep the class for any other call to the old name besides the one in the edit handling, since a missed one would break the build. A regression test, if there is one, should check that html containing a quoted src followed by a space and "alt" still yields the bare path, so the rename can't have touched the parsing.